The SetRingtoneService tests carry their own plumbing for local broadcasts. They build an IntentFilter for RINGTONE_SET and ERROR with the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and keep a private helper that reads an InputStream into a byte array. Other service tests repeat the same receiver boilerplate, so the setup drifts between classes and the tests are harder to read. This test should take its broadcast listening and stream-reading from the shared test host that the other tests use. Its tests and what they check should stay the same.

Right now SetRingtoneServiceTest's setUp builds a filter for P + "RINGTONE_SET" and P + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver that records each action into answers. The class also has a private static bytes(InputStream) that copies the stream in 8192-byte chunks and closes it. AudioServiceTest and PlaylistManagerTest have their own copies of the same receiver setup. I'm moving that plumbing into AppHost, which already acts as Android for the tests, so every class registers receivers the same way.

In this class I'll replace the receiver block with one AppHost.listen call. It takes the app, a callback that adds intent.getAction() to answers, and the two action names. The callback keeps the same effect as the old onReceive. I'll delete the private bytes helper and statically import AppHost.bytes so the existing assertions compile unchanged. The unused imports go too: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ByteArrayOutputStream, IOException and InputStream. I could keep a local helper here, but then the copies would drift, which is what I'm trying to stop. AppHost needs listen to add the default category like the old filter did, because the service's broadcasts probably carry it. AppHost.bytes must read to the end and close the stream as before, and it has to be static and visible in the package.

One thing to watch is that LocalBroadcastManager is a single instance for the whole process. PlaylistManagerTest resets it through AppHost.resetLocalBroadcasts, and AppHost's constructor now does the same. This class doesn't reset it, and still needs a look for whether receivers left behind by other classes could add entries to answers. The existing tests are the check: the first answer must still be RINGTONE_SET or ERROR as before, and the bytes comparisons must still match.